The video player misbehaves when it leaves or fails. If a video can't be opened, for example a file that has since been deleted, the player either shows a blank screen with no explanation or crashes. Stepping with "Next" onto a playlist row that has no path also crashes. Leaving with the back key does not free the media player, which keeps holding resources after the screen is gone. The wanted outcome is a short "Can't play this video" message and a closed player whenever a video can't be played, and a fully released media player whenever the screen is destroyed.

In VideoPlayerActivity the initial setup sets the display and calls mediaPlayer.prepare() inside a try that only catches IOException and prints the stack trace. The user sees nothing and the player stays open on a dead surface. When setDataSource fails earlier, the player is probably left idle. On a real phone, prepare() then throws IllegalStateException rather than IOException. That exception goes uncaught and takes the activity down. The code that switches to the next playlist item reads playlist.get(currentIndex).getPath() and passes it straight into new File(videoPath), so a row with a null path fails before anything is tried. Its prepare() likewise only logs an IOException. As for the back key, onBackPressed just calls super. The player is probably only paused in surfaceDestroyed, so nothing ever moves it to the released state.

I want one path for "can't play": a small helper that shows the toast "Can't play this video" and then calls the existing onCloseRequested(), so the close-and-release logic is reused rather than duplicated. The initial prepare catch widens to IOException | IllegalStateException. I'll add a comment explaining why IllegalStateException shows up there. The next-item prepare gets the same toast. The next-item code also gets an early null check on videoPath before building the File. For the back key, I'd rather release in onDestroy than in onBackPressed, because onDestroy covers every way out of the screen, not just one button. That means releasePlayer() may run twice, once from Close and again from onDestroy. I still need to confirm that releasePlayer tolerates an already-released or null mediaPlayer. An OnErrorListener wouldn't help here, since these failures come out of the synchronous prepare call.

For tests, the back-key case needs the activity's lifecycle driven through pause, stop and destroy. Screens.player(Intent) currently discards its ActivityController, so I'll keep the last one in a static field, playerScreen. The test then asserts isFinishing() and that the shadow MediaPlayer ends in State.END.

For the failure case, the test sets ShadowMediaPlayer's invalid-state behaviour to EMULATE through a create listener, so it throws like a phone does. It registers an IOException for a missing file's DataSource and checks that opening it by ACTION_VIEW finishes the player with the toast text. It then builds a two-item "video_list" bundle, once with the removed file second and once with a path-less VideoItem2 second. Each time, the first item must be playing, and clicking "Next" must finish the player. Across the whole test exactly three toasts should be shown, which also pins down that each failure reports once.